When a Bluetooth device connects or disconnects, the handler updates the stored device list, fires a local broadcast and logs analytics, but the backend never receives these events. Trip sessions therefore lack the device information needed to tell which car or hands-free unit was present. The handler should also report each connect and disconnect, tagged with the current detection state and trip id, so it can be sent to the server. Separately, when no trip is active the handler stops a compliance service instead of releasing the wake lock held for the trip recorder. That lock should be let go.

Today the handler maps ACL_CONNECTED and ACL_DISCONNECTED to a session type and reads the detection mode. Recording is checked before detecting, so an active recording always reports trip. In dispatchEvent it then either records the device in the stored list or removes it. After that it always calls sendBtEvent and TripAnalytics.logBluetoothEvent. Nothing in that path queues the event for upload, so the server never sees which Bluetooth devices came and went around a trip. The broadcasts go through oe1.b(context).d(...), and the Gson calls use single-letter methods such as j, s and e on the type tokens. What those calls do is unclear from the names alone, so this is hard to maintain.

The upload side needs a typed event that carries the detection state, the session type, a timestamp, the devices and the trip id. It is posted gzip-compressed to the bt events endpoint. So the handler has to speak the same vocabulary. I am moving from BtEvent.SessionType and BtEvent.DetectionState to SessionEvent.SessionType and SessionEvent.EventType, and the stored device record becomes BluetoothDevice3. dispatchEvent then queues one TripDevicesEvent on BlueToothDataTask with System.currentTimeMillis(), a single-element device list and TripRecordingManager's tripId. Analytics gets that same single-device list, replacing ListUtils.fromDevice, so both consumers describe the device the same way. I considered pushing the upload from inside sendBtEvent. But that method only builds a JSON object of state, name, type and mac, and it lacks the detection state and trip id. Queuing from dispatchEvent, where all of those are at hand, is the cleaner spot.

SessionEvent.SessionType probably has more values than connect and disconnect, so the when in dispatchEvent needs an empty else branch to stay exhaustive. Those extra values must still fall through to sendBtEvent and the upload without touching the stored list. On a null trip id the new event stores an empty string rather than null, so callers don't need to guard that. The dedupe rule in insertDevice relies on the device record's equality, and I leave it alone: an equal entry stays put and new devices go to the front. removeDevice likewise depends on that equality when it builds a record from only the device.

For the no-trip path I am replacing ComplianceStatusReporter.stopService() with ServiceHelper.releaseWakeLock, keyed by the canonical name of TripRecorderService. Here nothing was started, so the real leftover is the wake lock taken for the recorder. If canonicalName is null I pass an empty string. I should check that releaseWakeLock tolerates an unknown key.

The rest is aligning with the current APIs. Broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast, using serviceLocator.appContext for the car broadcast. TypeToken calls become .type, and Gson calls become fromJson and toJson. The car-device check now reads configController.config.tripDetection.connectivityTriggersConfig.btTriggerConfig.useEnabled. loadBtEvents switches from readString to getString and drops private, and sendBtEvent uses eventType.value. I still need to confirm that the "pref_bt_dev_list" value is written elsewhere in a form this token parses.

Tests should cover several points. A connect queues exactly one event with the current mode, the connect type and a one-device list, and it also updates the stored list. A disconnect removes the device and still queues an event. detectionMode returns trip when both recording and detecting are true. A device list survives a save/load round trip through the type tokens. loadBtEvents returns an empty list on malformed JSON. The "state" field in sendBtEvent carries the session type's value.